The work list adapter no longer builds against the rest of the app. It still points at an old click listener package, an old work action listener class and the old upper-case month name table in AppUtils, while the other adapters and screens are moving to the current names. The adapter should compile again and behave exactly as before: the action icon, the amount and the whole row stay clickable, and dates still show as day, month name, year.

Right now WorkListAdapter imports ClickListener from the click package. It wires the action layout, the amount view and the row itself to WorkActionListener with modes 0, 1 and 2. When it formats a date, it looks up AppUtils.MONTH_NAMES[mnth], so the comment's example of "07", "3", "2020" becomes "07 " plus the third month name plus " 2020". The listener now lives under app.listeners, the item listener this adapter should use is WorkItemClickListener, and the month table is AppUtils.monthNames. RowAdapter, RoutineReportAdapter and UpdateAchievementActivity are moving to monthNames as well, so the old references here probably stop resolving.

I'm keeping this a straight rename. The three call sites keep the same constructor shape: the adapter, the position, and mode 0, 1 or 2. That way the click behaviour per view doesn't change. I'm not adding a local month array or a compatibility alias in AppUtils. A second copy of the month names would drift from the shared one, and every other caller is already moving to monthNames. I still need to confirm that WorkItemClickListener accepts this adapter and reads the mode the same way WorkActionListener did, because a mix-up there would swap what tapping the amount and tapping the row do.

For a test, I'd check that the three views each trigger their own mode for the right position. I'd also check that a stored date renders as day, month name from monthNames at mnth, and year. Ideally that includes January and December, so an off-by-one index shows up at the table's bounds.